When a user denies permissions on the upload document screen, the app decides between the settings dialog and a toast using only the camera permission's rationale. A denied storage permission can send users to settings wrongly. It also misbehaves on Android 11+, where the write-storage grant is ignored. Each denied permission should be judged on its own.

Right now `onPermissionResult` treats any false entry in the result map as a denial. It then asks only `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` to decide whether to open `showPermissionDialog(mActivity)` or to reset `isAnyPopupOpen` and show a toast. If camera was granted but storage was denied, the camera's rationale is false. The user is then sent to settings even though the system could still prompt for storage. There is a second problem: on API 30 and above, WRITE_EXTERNAL_STORAGE is probably always reported as denied, so it alone forces this branch.

I will build the set of denied keys and drop WRITE_EXTERNAL_STORAGE from it when SDK_INT is at least R. The dialog shows only when none of the remaining denied permissions has a rationale. Checking each key is more accurate than picking one representative permission. Tests should cover these cases: camera granted with storage permanently denied gives the dialog; storage denied once gives the toast; only the write permission denied on R+ gives neither; an empty map does nothing.